The archive fragments panel no longer builds against the reworked shared code. The timeline controller interface, timeline adapter, export manager factory, calendar and single-choice dialog helpers, date-time helper and camera time-zone accessor have all changed their names or shapes. String resources have moved into the common core module. The view helpers for fading and landscape checks now hang off the view itself. The panel needs to work with these APIs again and keep behaving as before: scaling, export layout, the speed, interval and calendar dialogs, and timeline data updates. The deprecated lifecycle-owner lookup should also go.

Right now the panel is written against the old shapes of everything it touches. It overrides getVisibleTimeByMiddle, isViewLandscapeMode and getStartVisibleTime as functions, but the timeline controller contract now declares them as properties. The export manager no longer assigns currentDateTime; it calls setCurrentDateTime, which the panel already provides. It also calls free helpers such as fadeIn(view), fadeOut(view), crossFadeTo(out, in) and isLandscapeMode(this), while those helpers are now extensions on the view. String resources still come from com.eo.mobile.R, but choose_speed and choose_interval now live in com.valradex.mobile.core.common.R. The panel gets its lifecycle owner through ViewTreeLifecycleOwner.get, which is deprecated in favour of the findViewTreeLifecycleOwner extension.

Most of the work is mechanical. I turn the three overrides into getters with the same bodies. Every landscape check becomes isLandscapeMode() on the view. The nested fadeIn/fadeOut/also chains in setExportLayoutState and disableExportLayoutState become receiver calls. I keep the exact same views, the same order and the same null-safe lets for the optional views, because disableExportLayoutState is documented as the mirror of the set function and the two lists have to stay in step. In each crossFadeTo, the fade-out view becomes the receiver and the fade-in view becomes the argument. The Normal and Short branches are easy to flip by mistake, so I check the order carefully there.

Next come the named arguments. The calendar dialog now takes guiContext, availableTabs, onConfirmClicked and endDateTime. The old onCancel = null becomes endDateTime = null, which matches how the export manager passes an end time for periods. For a single date-time pick, no end time is the right value. getDateTimeBySettings and convertLocalToUtc now take channelZoneOffset and serverConfig, and the camera offset is read as the timeZoneOffset property. The single-choice dialog takes guiContext and defaultValue. The export manager factory, TimelineScaleManager and the adapter factory get their renamed parameters. In updateScale, the old call passed -1 to a parameter named intervalSec, which was misleading. The new name newFirstIndex makes it clear the -1 is an index sentinel, while the real interval still goes in newIntervalSec. toLocalizedName and toSeconds are now companion extensions on ArchiveIntervalValues, so the interval dialog needs explicit imports for them.

The change that affects behaviour is in the timelineDataFlow collector. Today it scans the incoming fragments for the first one missing from allArchiveFragments and calls adapter.updateMark with the current time before storing the list. The adapter's updated surface probably no longer offers updateMark. Meanwhile updateDataForVisibleItems already receives the whole timelineData and redraws the visible items. So I drop the scan and keep only the assignment and the visible-items update. I still need to confirm that a newly arrived fragment near the current time is drawn correctly through that path, since the dedicated mark update is going away.

There are some edge cases. The early return when no view-tree lifecycle owner exists has to keep working with the new lookup, because the isInitialized guards in the public methods depend on it. The optional bindings in landscape-only layouts must stay null-safe. In the interval dialog, when no interval matches the current intervalSec, the selected label still falls back to an empty string.

For tests, the most useful checks are these. Entering and leaving export mode toggles the same views in both orientations. Confirming a calendar pick converts to UTC with the camera offset and resets wasUserScrolledTimeline. The speed and interval dialogs preselect the current value. A timeline data emission updates allArchiveFragments and passes the data to the adapter. Compilation against the renamed interfaces is the first gate.